The dispatcher in the appointment package looks up strings, a dimension and a layout by bare integer IDs such as 2131886927 and 2131558823. These numbers are not tied to any resource name, so a reader can't tell what text or layout is meant. If resources are added, removed or reordered, they can silently point at the wrong thing. Each lookup should refer to its resource by name: the find-car last-position text, the operations grid spacing and quick-action card layout, the ruota libera period text, and the password digit rule message. Behaviour should otherwise stay exactly as it is.

Right now LambdaDispatcher passes literal integers straight to the resource APIs. getStringResource gets 2131886927, 2131887743 and 2131887415. getDimensionPixelSize gets 2131166049, and BindingListAdapter gets 2131558823 as its item layout. These values happen to match the current generated resource table, but nothing enforces that. Any build that reshuffles IDs breaks them without a compile error. The sibling handlers in this package carry the same literals, for example 2131558823 and 2131166049 in the OperationsFragment filter list. I'm converting those in the same pass, so each ID maps to one consistent name everywhere.

The fix is to import it.brirevio.sara.R and swap each literal for its symbolic reference. That means R.string.find_car_last_position, R.dimen.appt_operations_filter_grid_spacing, R.layout.item_card_operations_quickaction, R.string.ruota_libera_period and R.string.password_rule_digit. I could wrap these in local constants, but that would just rename the magic numbers. It would still leave them unchecked against the resources. The R references are resolved by the build, so a missing or renamed resource fails at compile time instead of at runtime. The other integers passed to BindingListAdapter, namely 141 and the 56 map key, are a different kind of ID. I'm leaving them alone here, since the change is only about resource lookups.

The main risk is mapping a number to the wrong name. Before committing, each name needs checking against the current R values. Those values are 2131886927, 2131166049, 2131558823, 2131887743 and 2131887415. I also need to check the format placeholders. The last-position string takes one argument and is still run through HtmlCompat in compact mode. The period string takes two, startDate and endDate. A test should render the find-car text, the ruota libera period and the password validation message with known inputs and compare them to the expected strings. It should also confirm the operations list inflates the quick-action card.